In the main pane, the card styling (background and padding) passed in by the caller covers only the pill tab row. The content below the tabs sits outside the card. The tabs and the refreshable content under them should appear together inside one card.

Right now `buildMainPane` gives its `Column` a bare `Modifier` and forwards the caller's `modifier` to `Tabs.Pill`, chaining `fillMaxWidth` and the tab padding after it. A comment says the card modifier belongs to the tabs row. Because of this, the card background and outer padding wrap only the tab strip, and whatever the column renders after the tabs is left outside the card. The fix is to swap the two: the column takes the caller's `modifier`, and `Tabs.Pill` starts from a fresh `Modifier` with `fillMaxWidth` and its horizontal padding. Card padding then sits outside the column's background, and the tab spacing stays inside the card.

I'm not adding a wrapper such as a Box with the card style, since the column already takes a modifier. I'll update both comments to match. A screenshot or layout test should check that the card background spans both the tabs and the refreshable content, and that the tab padding is unchanged.